The verification-code countdown and its resend cooldown are hard-coded as 90 and 90*1000 in several places. They appear twice in the login screen (the register and forgot-password buttons) and again in the service view's phone-change flow. Anyone who wants to tune the wait has to find and edit every copy, and the copies can easily drift apart. The timing should be defined once and shared by every code button. While in this file, it is also worth tidying a couple of leftovers: a redundant cast on the stored user name, and a misleading parameter name in the request-failure callback.

Right now Login keeps two countdowns, `count` and `count2`, both initialised to 90. Each code button guards its request with `System.currentTimeMillis() - clickTime > 90*1000` (or `clickTime2`) and then resets the counter to 90 before calling `reqCode`. ServiceView repeats the same pattern with `90000` for its two buttons. That makes eight literal copies of the tick count and four of the millisecond window. Nothing ties the counter and the window together, so they can only stay in step if someone edits them by hand.

I'll keep the shared timing in `Constant`, which every one of these classes already imports. I need two values, one for the tick count and one for the cooldown in milliseconds. A single value converted at each use site would also work. But the existing checks compare a millisecond difference directly, so a ready-made millisecond constant keeps each condition a plain comparison, and the strict `>` stays as it is. Both Login fields, both Login guards, and the matching ServiceView fields and checks should switch over. The ServiceView doc comments still mention 90 s and 90000 ms. They stay accurate only while the constants keep those values, so they probably deserve another look later.

The smaller cleanups are low risk. `manager.getLoginInfo().get("userName")` is cast to `String`. Dropping the cast only compiles if `getLoginInfo` returns a map typed to String values, so I need to confirm that rather than assume it. MeView reads the same key the same way. The `onReqFail` parameter is named `failCode`, but it is passed on as the message payload next to `MSG_REQ_FAIL`. Renaming it to `reqType` better matches how it is probably used, and the behaviour doesn't change. A test should pin down the cooldown: a second press inside the window shows the toast, and a press after it resets the counter to the shared start value.